The More tab of the main screen gives no way to reach the game center or the app recommendation page. Today those pages can only be reached from elsewhere, for example from inside a host room. Users should be able to open both directly from the More tab, next to Help, Settings and the official website, and return with each page's back control.

MainMore currently looks up btn_help, btn_setting and btn_web from rootView and gives each a click listener that starts the matching activity, such as OfficialWeb for btn_web. Nothing opens GameCenter or AppRecommend from here. So reaching them takes a detour, and the existing test has to build a HostRoom with a room URL just to open the recommendation page. The layout probably needs btn_game and btn_apps buttons, which I will have to add or confirm, and the btn_game and btn_apps fields need declaring in the fragment.

I will follow the existing pattern. I look up both buttons next to the others in onCreateView and attach anonymous View.OnClickListener instances that start GameCenter and AppRecommend with a plain Intent from getActivity(), with no extras, like OfficialWeb. A shared listener that switches on the view id would be neater, but it would break with the style of the surrounding listeners. The test should open both pages from main through R.id.btn_game and R.id.btn_apps. It should then click each page's back control, mg_turnback_linear for games and mb_turnback_linear for apps, and assert that the activity is finishing. That removes the need for the HostRoom setup.